The settings-for-next-sync test checks a queued settings file against a test double that copies the device-queue behaviour, not against the real server object the program gives the sync engine. It can pass while the real path breaks. The test should exercise the production sync server over the device queue.

Today SettingsForNextSyncTest creates a RecordingSyncServer and sets its queue field, so that the double browses the DeviceItemRepository and builds the queue JSON with DeviceServiceRequestBuilder. It also reads the queued file's bytes for requestProfile and removes acknowledged items in sendSetting. That copies production logic inside a test double, so the test checks the copy and not what the program really hands SyncInitializer. I want to pass SyncInitializer.initialize a DeviceFileService built on the same queue. Its other two constructor arguments are left null here, which I probably need to check is fine for this flow.

After that, RecordingSyncServer no longer needs the queue branch. I'll strip it back to answering queueJson, empty bytes and "{}", recording acknowledged ids, and trim its javadoc. Other tests that set queue on it need a look. The test should still show that the settings file is listed, downloaded byte-for-byte and taken off the queue once acknowledged.